When fetching an auth token through the account manager fails (cancelled, I/O error, authenticator error, bad argument), the error is only logged. No failure or cancel event reaches listeners, so the UI can wait forever. Also, when logging out with no account present, the logout progress dialog stays on screen behind the snackbar. Both paths should end cleanly and tell the rest of the app what happened.

In OnAuthTokenAcquired, each exception from future.getResult() is caught and logged. Then bnd stays null and nothing else happens, as the class comment admits: "no auth event is sent." Anything waiting on the auth outcome gets no signal. I'll call authenticationCanceled() for OperationCanceledException, since the user or system backed out. For IOException, AuthenticatorException and IllegalArgumentException I'll call authenticationFailed(). These are probably the existing notifiers that the success path already pairs with, so I'm not adding a new event type. The `if (bnd != null)` check after the try block still skips processing, so no event is sent twice. I'll update the Javadoc to match.

Separately, on the logout path where accounts.length < 1, the code posts a sticky snackbar and returns true. It never dismisses logoutProgressDlg, so the spinner hangs. I'll dismiss it there with a null check, since the dialog may not have been created. Tests should check that each exception type sends exactly one matching cancel or failure event, and that an empty account list dismisses the dialog and still shows the snackbar.